The feedback email builder in ActionCallback writes the SENDTO action and the email, subject and text extras as raw "android.intent.action..." and "android.intent.extra..." strings. These should read as the framework's named constants so the intent is easier to read, and a typo in a key is caught instead of silently dropped.

In ActionCallback, the code that builds the support email joins the trimmed lines into a body. It then creates an Intent with the literal "android.intent.action.SENDTO" and uses a bare "mailto:" URI so only email apps match. It attaches the recipient array, the "Бизнес Помощник 2.7.0 (Android)" subject and the body under literal "android.intent.extra.*" keys. Those strings are exactly what Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to, so I can swap them in with no change in behavior. The same cleanup is going into the other listeners: ACTION_VIEW, ACTION_DIAL and the Settings notification constants.

I keep everything else as it is: the mailto data, the recipient array type, the subject text, and the resolve-before-start guard that shows a toast when nothing handles the intent. If Intent isn't already imported here it needs to be, though the file probably has it already because it constructs Intent. A test should check that the built intent still has the ACTION_SENDTO action, "mailto:" data, the recipient array and the same subject and body extras.